The reminder/alarm list misbehaves in several ways. When the list mixes reminder rows and alarm rows, scrolling can hand a row the wrong layout, which either crashes or shows the wrong widget. Tapping a row's switch or toggle button sometimes changes the icon on a different row. Entering or leaving edit mode does not reliably update the check and switch controls on rows already on screen. Re-enabling an alarm whose stored time is several days old schedules it in the past. Each row should always show its own layout and reflect its own taps and the current edit mode, and a re-enabled alarm should always be scheduled in the future.

Right now getView chooses between the two row layouts from the item's state, but only when convertView is null. The adapter does not override getViewTypeCount or getItemViewType, so the ListView treats every row as the same kind and can pass an alarm-layout view to a reminder position, or the other way round. The holder fields for the layout that was not inflated stay null, so the code after the inflation step either touches a null widget or updates a widget that does not belong to this item. I am fixing this at the source by declaring two view types. getItemViewType returns 1 for states "2" and "-1" and 0 otherwise, so a recycled view always matches its position. This condition has to agree exactly with the one getView uses to pick the layout and to decide between setting the tag on mJm or on mSwitch. I still need to confirm that those two conditions line up before relying on this.

The click listeners have a second bug. They call mHolder.mJm and mHolder.mSwitch, but mHolder is an adapter field, not a local. By the time a user taps, it points at whichever holder was bound last, which is often another row, so the icon or background that changes is the wrong one. The listener already receives the clicked view as v and reads the position from v.getTag(), so the simplest correct fix is to set the image or background on v itself, cast to ImageButton where an image resource is needed. I could instead capture a final local holder per row, but that fixes the reference at inflation time. Once views are recycled, that could still drift from the tag-based position the listener uses, whereas v is always the button that was tapped.

Third, the edit-mode visibility of mCheck and mSwitch is set only inside the inflation branch. A recycled view keeps whatever visibility it had when it was created, so flipping isEdit and refreshing the list leaves old rows stale. I am moving that block into the branch that runs on every bind for the switch layout, next to mSwitch.setTag(position), so it follows isEdit each time.

Fourth, when an alarm is re-armed, both the mJm path and the mSwitch path parse getClockTime as epoch milliseconds. If that time has passed, they add one day once. An alarm last set several days ago therefore still ends up in the past, and AlarmManager would probably fire it right away. Changing the if to a while keeps adding whole days until the time is no longer before now. The comparison stays strictly less-than, so a time exactly equal to the current millisecond is not pushed forward, which matches the current behaviour. For a very old timestamp the loop runs one iteration per day, which is cheap. I also need to update the comment above that code, which says the time moves forward once.

The comment at the top of getView should now say that recycling is limited to views of the same kind. Other code, such as whatever toggles isEdit and calls notifyDataSetChanged, or code that updates item state after a tap, probably needs no change, but I should glance at it. I am not touching the selection and check-icon logic below.

Tests should build a mixed list of state "1", "2" and "-1" items, scroll it, and assert that each row has the widget for its own state with no null access. Tapping one row's control should change only that row's drawable. Toggling isEdit should update the visibility of every switch-layout row. Given a clockTime several days in the past, the scheduled trigger time should be at or after now and fewer than 86,400,000 ms ahead of it.